The alarm clock screen is hard to read and easy to break because its names say the wrong thing. The field that holds the radio the alarm should play is called an alarm id, and the view-model call that loads a radio by that id is named and typed as if it took a time. In the code that schedules the alarm, local copies of the current hour and minute share names with the chosen hour and minute, so comparisons only work because of `this.` prefixes. Names should match meaning, and behaviour must stay exactly the same.

The activity keeps a `Long` field named `alarmId`, but everything it touches is a radio. In onCreate it is filled from the "INTENT_DOMAIN_RADIO_ID" extra, falls back to `ActivePlayerState`'s id when the player type is `PlayerType.RADIO`, and is otherwise set from `loadCurrentRadio()`. It is then passed to `viewModel.loadRadioAtTime(alarmId)` to fetch a radio whose title becomes the subtitle, and saveAlarm uses it as the first argument of `AlarmRadio`. On the view-model side, `loadRadioAtTime(time: Long)` just calls `radioRepository.getRadioById(time)`. So the value is a radio id throughout, and both names suggest otherwise.

The scheduling code in saveAlarm has a second problem. After `Calendar.getInstance()` it declares locals `hourOfDay` and `minute` from the current time. These shadow the fields holding the user's chosen time, so the field values are reached through `this.hourOfDay` and `this.minute`. Reading `this.hourOfDay < hourOfDay` requires knowing which is which. A missing `this.` would silently compare the current time with itself and still compile.

I plan to rename the field to `radioId` and the view-model method to `loadRadio(id: Long)`. In saveAlarm I will rename the locals to `currentHour` and `currentMinute`, which removes the shadowing and makes the `this.` prefixes unnecessary. Another option is to keep the locals and rename the fields instead, but the fields are what `onTimeSet` and `AlarmRadio` naturally describe as hour of day and minute. The locals are the temporary values, so renaming them is the smaller and clearer choice. I am not changing the intent extra key, since it already says radio, and callers that put the extra depend on that exact string.

The main risk is getting a comparison backwards while renaming. Today the alarm moves to the next day when the chosen hour is less than the current hour, or when the hours are equal and the chosen minute is less than or equal to the current minute. After renaming, the conditions must read as chosen hour `<` `currentHour`, and chosen minute `<=` `currentMinute` when the hours are equal, with the calendar still set to the chosen hour and minute before the checks. The comment with the 14:30 example describes the same rule and stays valid. The comment about the coroutine setting the id after bindAlarmState returns must be updated so it names the renamed field.

Other code still needs a look. Any caller of `loadRadioAtTime` outside this activity, and any test or fake of the view model, has to switch to the new name. I also want to check what `AlarmRadio`'s first constructor parameter is called. If it is named as an alarm id, the same confusion continues in the stored JSON model, although renaming that could affect persisted data and is a separate decision.

A test should pin the day-rollover rule using a fixed current time such as 14:30. A chosen time of 14:30 and one of 09:00 should both land tomorrow, and 14:31 should land today. A second check should confirm that the id given to `AlarmRadio` is the intent's radio id when one is present, and the current radio's id when it is not.